Several helpers in SubString_Utils store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the project. The methods should return their results directly, and their behaviour must stay exactly the same.

Today getBirthday splits mBirthdayJSON on "T" into an array, copies element zero into mBirthday, and returns that. getSubStringList splits targetString by subSymbol into tempStringList and returns it. Neither temporary adds meaning. I return the split expressions directly. The same "assign then return" cleanup probably applies to the time formatters, the fragment newInstance factories and the OkHttp request and response helpers, so I handle those alongside. I keep the comments, because they document real behaviour. For example, subSymbol is a regex, so "." or "|" need escaping.

The edge cases stay as they are. Input without a "T" still comes back whole. Trailing empty strings are still dropped. A null argument still throws. A test should pin down that "2016-08-08T00:00:00" yields "2016-08-08", that a string without "T" is returned unchanged, and that getSubStringList gives the same array as before for the regex and trailing-empty cases.